The video surveillance group row in the equipment video list no longer builds against the current item binding and list-item base class. The binding has renamed its view properties. The base class now takes the layout from a getter function instead of an overridden property, and the adapter's call for swapping in a list has changed.

The delegate needs to be brought in line with these so the screen compiles again. Its behaviour must not change: the expand/collapse checkbox, the title, code and customer texts, the horizontal child video list and the "N个视频监控" count should all work as before.

Today `VideoGroupItemDelegate` overrides `layoutId` as a property. It reaches into the binding through `rvVideoList`, `checkbox`, `tvTitle`, `tvCode`, `tvName` and `tvQuantity`, and fills the child adapter with `setItems`. `ItemRenriLiaBinding` now binds the same layout ids to differently named fields. `checkbox` maps to `checkBox`, `rvVideoList` to `listRecycler`, `tvTitle` to `titleText`, `tvCode` to `dateText`, `tvName` to `timeText`, and `tvQuantity` to `countText`. `BindingItem` now expects `getLayoutId()`, so every old reference is a compile error.

I am renaming at the call sites rather than renaming ids in the layout XML, because the binding still looks up `R.id.checkbox`, `R.id.rvVideoList` and so on. Keeping the layout untouched keeps the risk low. The field names `dateText` and `timeText` don't describe what they hold, which is the equipment code and the customer name. Still, I follow the binding's mapping exactly: `tvCode` becomes `dateText` and `tvName` becomes `timeText`. Otherwise the two texts would swap. The same renames are needed in `CheckedChangeSyncListener` and `SelectToggleClickListener`, which touch these views, and in `VideoChildItemDelegate`, which moves to `getLayoutId()`.

A few things must keep holding:
- The item decoration is still added only in `createBinding`, so reused view holders don't stack decorations.
- The checked-change listener is still set before `isChecked` is assigned, and the explicit `show` calls still run when the state doesn't change.
- The count is still read from `videoListAdapter.items.size` after the list is filled.
- `replaceItems` should swap the list out rather than append to it. Otherwise a recycled holder would show stale videos and an inflated count. I still need to check its semantics.

A test should bind a group item twice on the same holder with different `videoInfos` and a different `select`. It should check that the count text matches the second list only, and that the code and customer texts are visible only when selected. It should check that the title is single-line exactly when not selected, and that the decoration count on the recycler stays at one.